Several Spring Data query methods in the SMS record repository take a parameter named `expires_at`. That snake_case name clashes with the camelCase Java style used elsewhere, including the `ExpiresAt` property in the method names. The parameter should be renamed to camelCase with no change in behaviour, as part of a broader naming cleanup.

Three derived queries in this repository name their time parameter `expires_at`: `findLastBySessionIdAndExpiresAtAfterAndExpiredFalse`, `findLastByPhoneAndExpiresAtAfterAndExpiredFalse` and `findAllByPhoneAndExpiresAtAfterAndExpiredFalse`. Spring Data binds derived-query arguments by position, not by parameter name, so the name is purely cosmetic. It still reads oddly next to the `ExpiresAt` token in each method name. Renaming it to `expiresAt` matches the Java convention and the property name in the method.

The method names stay untouched because they drive query derivation. Renaming them would change the queries and break every caller. Since only parameter names change, call sites need no edit. The same tidy-up covers controller handler names that don't match their mappings, such as `testPay` on `/testMp`. A test is hardly needed. An existing repository test, if there is one, should still pass, confirming that expired-flag and expiry filtering are unchanged.